The brand suggestions screen misbehaves in a few ways. Deleting a suggestion reloads a list that can be missing rows. Editing a suggestion from its details dialog, or adding one from the empty-state button, does not refresh the list when the user comes back. The tests also leave gaps:

- The collaborate dialog is never checked for refusing an empty message.
- Its upgrade button is never checked for showing only to unpaid users.
- The suggest form is never checked for naming each missing field.

The tests should cover these flows so the list stays correct after every change the user makes.

Today the suggestions test seeds twelve suggestions, checks that the first ten arrive newest first and then the rest, and opens the last row's details. The add test starts from an empty list and taps the fab to reach the form. It then fills in the name up front and only checks the brand-selection refusal and the category step. Nothing deletes a row. Nothing edits from the details dialog. Nothing goes through the empty-state button. Those are exactly the paths where the fragment goes wrong.

In the fragment, the delete success branch calls getDataNull and then getData without resetting mySuggestObject.page or isNextPage. The reload probably continues from whatever page the list had reached, so the rest of the list does not come back cleanly. The empty-state button calls context.startActivity, and its own comment admits this skips the onActivityResult reload. SuggestDecBrandDialog also starts the edit screen with context.startActivity, because it has no fragment to start it for result.

I fix the app side in three places:
- Reset page to 1 and isNextPage to false before the reload.
- Have the empty-state button call startActivityForResult with request 190.
- Pass the fragment into SuggestDecBrandDialog, so its edit button calls fragment.startActivityForResult with the same code.

The fragment already handles that reload, so reusing the code seems better than adding a listener. The MyFavorite fix, where the country was written into the language field, is separate and gets its own assertion in that test.

For the suggestions test, I delete the first row right after the first page lands. A helper reads the adapter's array directly, without laying out rows, so the wait does not itself trigger the next page. I wait until the first name is "S12" and position 0 has a view holder, then tap delete and confirm. Then I expect the first name to become "S11" and the full list to read S11 down to S1, eleven rows with nothing lost. After that I open the last row's details and check "S1|" and "Dubai|". Tapping OK in the dialog must start the form. I rename the suggestion to "S1 Co", save, confirm, and feed the form's result back to the activity. The list must then end with "S2,S1 Co,", which proves the edit path reloads.

The add test now seeds one suggestion named "Old" and deletes it. That reaches the empty state through a reload and not a fresh start. I assert the empty-state button is shown and that it opens the form. The form is submitted with nothing filled, so the brand-selection refusal comes first. After the category step, I loop through name, location and offer. Each time I submit, expect "Please enter the brand name.", "Please enter the brand location." or "Please enter the offer." in that order, dismiss, and fill that field. This pins the order of the checks. The final submit must store exactly one suggestion.

For the collaborate dialog on a paid account, the upgrade button must not be shown. Submitting with an empty message must raise "Please write your message." before the real message is typed. On the unpaid account, the upgrade button must be visible, not merely clickable, before the click that opens AvailablePackagesActivity.

The MyFavorite test gets the same style of check. The blank group name should show "Please enter the group name." and leave the OK button enabled, in place of waiting on a progress bar. A member with a country set should show "Kuwait" in textViewLocation, which catches the language/country mix-up.